The helper class that collects a few system values, stores them in shared preferences and returns them as JSON is hard to read. Its locals and parameters have names that say nothing: a string called `jSONObject` sits next to a real JSON object called `jSONObj`, the value array is `strArr`, and the flag in `hasStoredInfo` is `z`. Anyone reviewing or debugging the store-and-read path has to trace each variable to learn what it holds. I want these names to describe their contents. Behaviour, public method names and signature types must not change.

Today `fetchInfoIfAbsent` checks `hasStoredInfo`. If nothing is stored, it fills a three-element array with a decoded default. It then starts a background thread that replaces the three entries with the results of `readFileMarker`, `queryCommandInfoA` and `queryCommandInfoB`, logs them through `ULog.i`, and hands the array to `storeInfo`. `storeInfo` forwards to `writeStoredValues`, which writes the three entries under `lock_sysInfo` and commits. `getStoredJson` reads the same preferences, copies three string values into a `JSONObject` under the same lock, and returns its string form. Exceptions in `getStoredJson` and in the background thread go to `UMCrashManager.reportCrash`.

None of that logic is wrong. The problem is readability. The return variable in `getStoredJson` is a `String` named `jSONObject`, and the actual `JSONObject` is `jSONObj`. That is backwards from what a reader expects and makes the method easy to misread. `strArr` in three places hides that the array is the set of values being persisted. `z` in `hasStoredInfo` says nothing about what the boolean means. I plan to rename these to `json`, `jsonObject`, `values` and `stored`. The new names describe each variable's content, and `json` against `jsonObject` keeps the string and the object clearly apart.

I am limiting this to local variables and parameters rather than also renaming methods like `queryCommandInfoA` or the field `lock_sysInfo`. Those names are visible to other code, and changing them would mean checking every caller in the project, which I would rather do separately. Parameter names in Java are not part of the method signature, so renaming `strArr` to `values` in `storeInfo` and `writeStoredValues` does not affect callers that compile against them. The exception would be anything that reads parameter names reflectively, which I don't expect here but still need to confirm.

The one place that needs care is the anonymous `Thread` in `fetchInfoIfAbsent`. It captures the final array from the enclosing method, so every reference inside `run()` has to be renamed together with the declaration. That covers the three assignments, the three reads in the log call, and the argument passed to `storeInfo`. Missing one would not compile, so the compiler catches it. I will also check that `values` doesn't shadow anything inside the anonymous class. Nothing in `run()` declares its own variable by that name. The `final` modifier stays so the capture still works. The `synchronized (lock_sysInfo)` blocks, the `commit()` call, the `intern()` calls and the `decodeText`/`decodeTextInner` arguments all stay exactly as they are.

Edge cases in behaviour are unchanged. `getStoredJson` still returns null when the preferences object is null or an exception is thrown, because `json` starts as null just as `jSONObject` did. `hasStoredInfo` still returns false for a null context, a null preferences object, or an empty stored string, since `stored` starts false and only the same condition sets it true. No other file needs to change.

A test should confirm that the rename is purely cosmetic. With empty preferences, `hasStoredInfo` returns false. After `writeStoredValues` with a three-element array, it returns true. `getStoredJson` then returns JSON that holds the stored strings, and for a null context `writeStoredValues` does nothing. Existing tests around this class, if there are any, should pass without modification.